The constructors and the `convert` method of `DecodingListener` use cryptic names such as `theL` and `bbe` for parameters and caught exceptions. These make the class harder to read and maintain. They should be given clear, conventional names, with no change in behaviour.

The two-argument constructor takes a `StatusListener` named `theL` and assigns it to the `listener` field. The one-argument constructor passes `theL` on. Both the constructor's catch block and the one in `convert` bind the `XmlException` as `bbe` before wrapping it in a `ComponentException`. None of these names says anything. I want the parameter called `listener`, matching the field it fills, and the caught exceptions called `e`, the usual Java idiom.

Naming the parameter the same as the field shadows the field inside the constructor. The assignment therefore has to become `this.listener = listener`. Without the qualifier it would assign the parameter to itself and leave the field unset, so this is the one spot to get right. The catch variables are local, so renaming them is harmless. Only parameter and local names change, so callers are unaffected. A test only needs to check that a listener given to the constructor is still what the instance holds.